The PodcastUtil helpers' parameter names are being renamed across the podcast feature: updateDownloadStatus now names its episode argument podcastItem, and checkAndUpdateDownloadSuccessStatus names it episode. The download-complete broadcast receiver still passes the old podcastRow label to both, so the build breaks. The receiver should compile against the new signatures and keep reporting download success and failure exactly as it does now.

The receiver reacts to a finished download by looking at its status. On the failure paths it calls PodcastUtil().updateDownloadStatus with context, the episode row, and isDownloaded = false. On success it calls checkAndUpdateDownloadSuccessStatus rather than setting the flag directly. Every call uses named arguments, and the episode is labelled podcastRow. PodcastUtil's parameters are being renamed alongside other call sites: the view holder's saveEpisode, cancelDownload and launchPodcastPlayerActivity callers move to names like podcastItem, position and episodeId. The episode parameter of updateDownloadStatus is probably now podcastItem, and that of checkAndUpdateDownloadSuccessStatus is episode. Kotlin named arguments must match the declared names, so these calls no longer compile.

The fix is to change only the argument labels. The local podcastRow variable, its null checks, and isDownloaded = false all stay as they are. I could drop the labels and pass the arguments by position, but that loses the readability of the named boolean and the guard against argument order. So I keep the named form. There are four updateDownloadStatus call sites in this file, one of them through utilityObj, and each needs the new label. The success path needs its label changed too. No behaviour changes, so compiling is the main check. A test that fails and succeeds downloads should still see the same status updates.